When a player opens the auto-login page and leaves it with Back during its short delay, the delayed login still goes ahead afterwards. A token request can reach the server and a session can start even though the player backed out. Leaving the page during that delay should cancel the login completely. The game's callback should get exactly one LOGIN_CANCEL, no login request should go out, no login user should be set, and the server should see no new tokens. Otherwise an explicit cancel can still log the player in.

AutoLoginController waits briefly before it starts the login, and the delayed runnable fires later on the main looper. When the player presses Back, the activity finishes, and the page's onDestroy runs super.onDestroy(). It also clears pendingCallbacks, setting their cancelled flags before cancel() and then nulling the field. None of that touches the delayed login, which is only scheduled and has no callbacks yet. The runnable probably checks only loginInProgress before it starts, so it still runs after the page is gone. It then sends the request and may log the player in after the cancel has already been reported.

The smallest fix reuses the guard the delayed task probably already honours. In onDestroy I set loginInProgress to true, so the task sees a login as already underway and does nothing. I prefer this to tracking and removing the scheduled runnable from its handler, because that would mean keeping a new handle and relying on the same handler instance. The flag also covers a second onDestroy or any other late entry. I still need to confirm that nothing else reads loginInProgress as "a request is really out", such as a cancel or retry path that would act wrongly on a page that is being torn down.

The new test, leavingInTheDelaySendsNothing, drives the real flow. It calls BDGameSDK.login, builds the started BDContainerActivity, and presses Back. It then pauses, stops and destroys the activity as Android does after finish(), and passes 2000 ms. It asserts that pendingTask is null, that the answers are exactly [LOGIN_CANCEL], that getLoginUser() is null, and that the server's token count is unchanged.